The UI component classes, starting with the empty component, refer to their function type, null-check helpers, empty list and stability annotation through short names such as ha0.l_2, ia0.l0_2, l90.i0_2.X and o2.u_2, whose meaning is unclear. That makes the code hard to read, review and compare against the Kotlin and Compose libraries. I want every component to use the standard, readable names while behaving exactly as it does today.

EmptyUiComponent is a singleton. Its static initializer creates one random UUID per process and passes it through l0_2.o, an unclearly named check, before storing it as emptyId. getConditions returns l90.i0_2.X, which is probably an empty list. localize accepts a langCode and a parser typed as l_2 over DataSource, checks both with l0_2.p and returns this. Read in context, these names are probably the Kotlin runtime's one-argument function type, its non-null checks, its shared empty list and Compose's StabilityInferred annotation. I will write the standard names directly rather than keep the cryptic ones behind aliases or a local adapter, because an indirection would leave readers with the same lookup problem.

Behavior must not move. The checks keep the same label strings ("randomUUID(...)", "langCode", "parser"), localize still returns the same instance, and the $stable field and parameters = 0 stay as they are. localize overrides a method, so UiComponent's declaration probably has to switch to the same function type, and its callers need a look. The sibling components (IconUiComponent, PriletiaUiComponent, DropdownUiComponent and others) get the same renaming, including their default-argument constructors, DropdownUiComponent's alignment type, and comments that name l90.i0_2.X. A test should check four things. localize returns the same instance. A null langCode or parser fails with a message that names that parameter. getConditions is empty, and emptyId stays the same across accesses within one process.